In PatternAnalyzer.matchCase, the same logic runs in four case branches: the typed instance case, the untyped instance case on an entity, the typed Some case and the untyped Some case. Each one analyses the optional where-guard and the case value in a context where the case variable is bound to a type. The copies can drift apart, so a fix to guard or value scoping may reach one branch and miss the others. I want this behaviour defined once, shared by all four branches, and kept exactly as it is now: same types, same errors, same typed case nodes.

Right now matchCase defines a local `bound(id, t)` that builds a TypeContext mapping the case variable to its type, with `g` as the parent. Then four branches each write `both(where(bound(id, X), w), an(bound(id, X), v))`, where X is `et` from `entityType` (typed TypeInstanceCase and typed SomeInstanceCase), `et` narrowed from `td` (untyped TypeInstanceCase on an EntityType), or `inner` from the OptionType (untyped SomeInstanceCase). Then they map the resulting pair into a CaseTypeExp, CaseSomeOfTypeExp or CaseSomeExp. Only the type bound to the variable and the node built differ. The guard-and-value part is repeated word for word.

I'll add a second local helper next to `bound`, taking the id, the type, the optional guard and the value. It returns the same `both(...)` validation, so each branch keeps its own `.map` that builds its node. I thought about also folding the node building into the helper, but the three constructors differ in arity (CaseSomeExp has no type argument) and in class. A factory parameter would make the code harder to read than the duplication it removes. Keeping the helper local lets it capture `g` through `bound`, and the using ImportsDef from matchCase, with no new parameters. I leave alone the other untyped instance branches, namely the non-entity untyped instance case that only calls `an`, and the `w.isDefined` rejection. They don't follow the pattern.

Behaviour must not change. The helper still calls `bound` twice, once each for the guard and the value, so the contexts are built the same way as before. The tuple order (guard, value) stays the same, so `case (tw, tv)` remains correct. No other file should need edits. The existing tests of guarded and unguarded instance and Some cases are what should confirm this. They should check that guards can see the bound variable and that the case types are unchanged. It would be worth checking that each of the four branches has at least one test with a where-guard.